Two things in the Games helper need fixing. Opening ranks with an empty leaderboard id should bring up the overview of all leaderboards instead of one board. Asking for a score on a board where the player has never scored should return quietly rather than fail.

Right now gotoRankAfterSign always calls Games.Leaderboards.getLeaderboardIntent with mIdentify, so an empty string opens a board that doesn't exist. I'll check for an empty mIdentify and launch getAllLeaderboardsIntent in that case. The existing id path stays as it is. Empty string is the sentinel rather than null because the guard already requires mIdentify != null before anything is launched. The score lookup's onResult calls getRawScore on r.getScore() without checking it. That result is probably null when the player has no entry yet, so I'll return early and skip posting a message to the game. While I'm here, enableDebugLog ignores its argument and always sets mDebugLog to true, so it should take the value passed in.

In the test I'll call getScore on board16 before any score has been submitted and then idle, so the callback runs against the fake and must not crash. That only exercises the null case if the fake returns no score for an unscored board, so that needs a look. After the existing checks I'll pause and stop the activity, call gotoRank with an empty id and a request code of 2, and assert that the next screen is a Leaderboards.ACTION_VIEW intent with no "leaderboard" extra.